The guard helper code is hard to read because it is full of needless indirection. System services are fetched into an untyped Object and cast on a separate line, often by raw strings such as "notification" or "alarm" rather than the Context constants. Values are copied into second and third variables like prefs2, prefs3, w, ver, id and id2 for no reason, and a second SharedPreferences instance is opened mid-pass. I want this file cleaned up so each value has one clear name and each service lookup reads in one line. Runtime behaviour must stay exactly the same.

Right now GuardHelper fetches every system service the same roundabout way. It calls getSystemService into an Object, sometimes with a literal like "notification" or "alarm" and sometimes with a Context constant, then casts it on the next line. The check pass also carries several copies of one value. prefs is aliased to prefs2 and used for the notice, reminder and report bookkeeping. The device report branch opens a fresh "sm" SharedPreferences as prefs3 just to pass it to getOrCreateDeviceId. The parsed status body lives in wjson and is then copied into w. The version string is copied into ver, and getOrCreateDeviceId copies existing into id before the check and names its new UUID id2. None of these copies does anything, but a reader has to confirm that each one really is the same value.

The fix is purely local. I cast getSystemService directly with Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, JOB_SCHEDULER_SERVICE and ALARM_SERVICE. I write caps as a ternary on net, which replaces the if/else that assigned null twice. I drop every alias and use prefs throughout. I rename wjson to status, which says what the object holds, and reference it directly. Changing the string literals to the constants is safe because the constants carry exactly those literal values, so the lookups are unchanged.

I considered keeping prefs3 and its separate getSharedPreferences call, in case the freshness of that instance mattered. getSharedPreferences on the same name and mode returns the same cached instance within the process, so passing prefs to getOrCreateDeviceId is equivalent. The reported timestamp write stays after the try block, so a failed report still waits the full 360*60 second interval. The version null check still maps null to "" before "安卓 " is prepended.

In getOrCreateDeviceId, the pattern [A-Za-z0-9-]{8,40} is now matched against existing directly. A match returns that id. Anything else, including the empty default, gets a random UUID that is saved under "device:id" and returned. The early returns on !internet, a non-200 status and a Throwable are untouched, so status is only dereferenced once it has been assigned. That is the same guarantee w had before.

The same kind of cleanup is going into the VPN service, the back dispatcher and Api33Compat, whose getIntentExtra is to return Intent instead of Object. I still need to check that no caller of Api33Compat relied on the Object return in a way the narrower type breaks. In this file, setGuardEnabled's alarm cancel keeps request code 7702, the same GuardWakeReceiver intent and the same flags, so it still matches the scheduled alarm. The cancel of notification id 1 is unchanged.

Since behaviour should not move, tests should pin down outcomes, not structure. Storing an already-valid device id should return it unchanged. An empty or malformed id should produce and persist a 36-character UUID that later calls reuse. Notice and reminder changes should still trigger notifications 2 and 3 only when the stored value changes. The guard:reported timestamp should be written after a report attempt even when it throws. Channel creation should still happen only on API 26 and later, and only when no "guard" channel exists.